The push API factory is hard to read and maintain. It builds its Retrofit service with unclear single-letter builder calls, unclear type names, and a call-handling hook from the old velbeno retrofit library. Its companion RetrofitConfig is moving off that library's service-config contract, so the factory no longer fits it. The factory should use readable, standard Retrofit and RxJava types and the new library's hook. Every push response must still reach the same result checking and scheduler as before.

Today the factory lazily creates a single service. It builds a RetrofitConfig on RetrofitSchedulers.REQUEST, then registers an unclear converter via `retrofit2.a.b.c_2.a()`, then the Gson converter from config.getGson(). Next comes an anonymous CallProcessor.Handler whose buildCall returns the call untouched and whose buildObservable hands off to config.buildObservable, and last the RxJava2 adapter on config's scheduler. The types `q` and `b_2` are unclear names. They stand where io.reactivex.Observable and retrofit2.Call belong. Since RetrofitConfig now implements ApiConfig from the allarex library instead of ServiceConfig, the handler hook should come from that library as well.

I'll use the real names: addConverterFactory with ScalarsConverterFactory.create() first, then Gson. The scalars converter comes first on purpose, so String bodies never go through Gson. The hook becomes a RetrofitFactory.RxCallAdapterFactory registered with addCallAdapterFactory. prepareCall keeps the identity behaviour, and adaptResult delegates to config.wrapObservable. RetrofitConfig still needs a check that it exposes wrapObservable with a matching signature, probably renamed from buildObservable. The custom adapter must stay registered before RxJava2CallAdapterFactory so it sees calls first, and the comment should name prepareCall. A test should confirm that the service builds, that a String-returning endpoint gets the raw body, that JSON still maps through the shared Gson, and that error responses still pass through ResultChecker on the configured scheduler.